On the "other fill" screen, the on-screen back button does nothing when there are no cards to show. Only the hardware back key closes the screen. The back button should close the screen whether or not any cards exist, so users aren't left stuck on an empty screen.

In onCreate, after initData(), everything sits inside the check that group is non-null and non-empty. That includes building HBMenuListAdapter, wiring fill_list, and also looking up back_but and attaching back_listen. When there are no cards, the back button is never found and never gets a listener, so tapping it does nothing. The list setup depends on there being data, but the back button does not, so it doesn't belong inside that guard.

I'll keep the adapter and item-click wiring for fill_list inside the group check. The findViewById for back and the setOnClickListener call move after the block so they always run. I'll also update the comment: with no cards, the list gets no adapter, and back still works. One alternative is an else branch that wires the button separately, but that would duplicate code for no benefit. A test should open the screen with a null group and with an empty group, tap back, and confirm the activity finishes. It should also confirm that the populated case still lists the cards and handles item taps.